View helpers such as show, hide, click and keyboard handling are reached through an unclear static utility object, g_2, that sits under a Glide package. That makes call sites hard to read and ties app UI code to that odd location. The UI code should instead use the app's own readable view extensions.

In CommentsLoadCallback, once comments load, the code fills the image list, notifies imageAdapter, and then reveals the recyclerView by passing it to g_2.y. The same helper object appears across RatingActivity, the gallery screens, OrderDetailActivity, ExpertProfileActivity and PlayStoreRateBottomSheet. Its letter-named methods are unclear, and its home under com.bumptech.glide.manager makes no sense for app code. The plan is to move most call sites to the extension functions in com.ixridex.a4client.extensions, such as show, gone, click, bold and regular. Here that means replacing the g_2 import with the show import and calling recyclerView.show().

This is a mechanical swap. I am assuming g_2.y and show both make the view visible, and that assumption probably needs a check against the extension's body. In some files findViewById may return null, and those call sites use ?.setOnClickListener, so null handling needs a look in each one. After the migration, a test should confirm the list becomes visible once comments load.